The notice list reads each notice from the server into an object whose fields have names that do not match their contents. The title sits in a field called `password`, the start date in `homepage`, the notice's unique key in `type`, and whether a cell is expanded in `visible`. This misleads anyone reading or changing the notice screen. I want the fields to carry names that match what they hold, with the screen behaving exactly as it does now.

Right now the parsing loop in NotifyService copies each server key into a ProfileDetails field with an unrelated name. UNIQ_KEY goes into `type`, NOTI_TYPE into `level`, TITLE into `password`, REG_DATE into `email`, START_DATE into `homepage`, END_DATE into `phone`, VISIBLE into `sortOrder`, LINK into `category` and FILENAME into `address`. Two other fields hold UI state: `visible` marks the expanded cell and `note` caches fetched contents. The worst is `visible`, because the server also sends a VISIBLE value, which currently goes into `sortOrder`. I'd rather rename the fields after the server keys (`uniqKey`, `notiType`, `title`, `regDate`, `startDate`, `endDate`, `visible`, `link`, `fileName`) and call the UI flags `expanded` and `contents`. I considered a separate class just for notices, but a rename keeps the change mechanical.

The class keeps its name, ProfileDetails, since that may be referenced more widely and renaming it is a separate step. The int `visible` now collides in name with the old boolean, so every old `.visible` use has to move to `expanded`. That covers NotifyListAdapter and NotifyCellClickListener, and I should search the project for any other readers. Defaults carry over unchanged: `visible` stays 1, `title`, `link`, `fileName` and `contents` stay empty, and `expanded` stays false. A test should check that parsing fills each field from its matching key and that expanding one cell collapses the others.